RequestException exposes its status code through a resolveStatusCode() function, and call sites across the app invoke it each time. The wish is to read the status as a plain property, resolvedStatusCode, so every call site uses one consistent accessor while keeping the same status mappings.

ShopCartRemoteDatasource catches RequestException in two places, getShopCart and the update path, and switches on e.resolveStatusCode(). A 412 marks a cart-mode conflict, and the update branch logs "Not SHOP mode when UPDATE remote shop cart." The same call appears in the product-details 404 check, the shared-list 4xx range check, the slot exception mapping and the settings fragment. I want RequestException to offer resolvedStatusCode as a property instead of a function. That means the definition in RequestException changes, and every caller has to move over together, or the build breaks. I could keep the old function as a deprecated alias, but having both forms invites them to drift apart, so I am replacing it outright.

In this datasource the two when blocks need to stay in step. The comment says so, and I only change the accessor, not the branches. Whatever resolution logic the function has should probably move unchanged into the property getter, so nullability and fallback values behave as before. A test should check that a 412 still reaches the precondition branch in both getShopCart and the update, and that other statuses still fall through as they did.